The read view's content-rebuild call is being renamed to `upContent`, the name the page-turning code and view tests already use. The layout and preload listeners still call it under its old name. Every caller should move to the new name, and redraw behaviour must stay exactly as it is.

The center preload listener calls `readView.refreshContent()` with no argument when the last-page landing was applied. Otherwise, and again after recording a chapter's page count (at least 1), it calls `refreshContent(0)`. The next-chapter listener passes `1`, sometimes with `false`, probably to target the next-chapter slot without a full redraw. I want one name for this entry point, so I am renaming it everywhere rather than keeping both names around. The new animated page delegate and the `ReadView` tests call `upContent`, so an alias would just leave two spellings of the same operation.

The risk is in the arguments, not the name. Each call keeps its exact argument list: no-arg only on the `landedOnLast` path, `0` otherwise, and `(1, false)` versus `(1)` where the next-chapter listener uses them. Collapsing any of these would change what gets redrawn. The same rename applies in `NativeReadBookCallback`, `PreloadNextLayoutListener` and `CurrentChapterRelayoutListener`. I still need to check for other callers in the project. A test should build a `ReadView` over a laid-out chapter, call `upContent`, and check that taps and swipes turn pages and show the expected page text.